Every activity that handles the system back press builds its callback from `x_2` in the `androidx.fragment.app` package. That name is unclear, and the class does not belong to the fragment library. The activities should use a clearly named back-pressed callback type from the app's own package, so that back handling is easy to find and read.

Right now `VoiceChatTranslateActivity` imports `androidx.fragment.app.x_2`. It types its `backCallback` field as that class and builds it in the constructor with `new x_2(this, 15)`. A comment there says the callback is only added to the dispatcher at the end of onCreate. The same pattern repeats across many activities in both Java and Kotlin, each passing its own integer, such as 2, 5, 6, 8 or 16. That integer probably picks which activity's back behaviour runs. One Kotlin file even hides the name with an `as BackPressedHandler` alias, which shows the name confuses readers.

I'll move the class to `app.callbacks.BackPressedCallback` and update every import, field type and constructor call. Each call keeps its `(this, id)` arguments, and the registration timing stays the same. A per-file alias would only cover up the problem, so I won't use one. I still need to check the files not covered yet for leftover references, including any that call `x_2` methods directly. The ids must stay the same in every activity. A test should confirm that pressing back in each activity still does what it did before.